The Robolectric tests keep repeating the same two calls to measure and lay out a list 1080 px wide at some height before checking its rows. Each test class also imports MeasureSpec helpers just for this. The sizing should live in one place so every test lays out views the same way, with only the height differing.

Right now scrollToEnd in AppTestSupport measures the RecyclerView with exact 1080 by 800 specs and lays it out at 0,0 to 1080,800. ReceiveOrderTest, OrderDetailsTest, DistributionTest and MessageTest all copy that pair of calls. Only the height changes between them, 800 or 1920. Each of those classes also brings its own static imports of EXACTLY and makeMeasureSpec. If the screen width ever changes, every copy has to be edited by hand.

I'll add one protected static helper on the base class. It takes a View and a height, keeps the width fixed at 1080 and lays out from the origin. scrollToEnd will call it with 800, and the subclasses will call it instead of their inline pairs. Taking a View rather than a RecyclerView leaves it usable for other views later. I considered also parameterising the width, but no caller needs that, so I'm leaving it out. After the switch, the now-unused MeasureSpec imports in each test have to go. Behaviour does not change, so the existing assertions on child counts and row text are the check.